The stage classes disagree on what the terrain tile type is called. Stage3 in game.stage2 builds its 26x26 map from a tile enum imported as terrain.Terrain.Tile, while other stages write their maps with Tile.TileType from terrain.Tile, and some still use older names. The project should settle on one tile type that every stage uses to build its map, so that the stages compile against the same terrain code and StageData receives the same kind of map from each of them. Stage3's layout, its eagle enclosure and its enemy roster must not change.

Stage3 builds its map in the constructor. It creates seven short local aliases, E, B, U, I, C, W and H, for the EMPTY, BRICK, BUSH, ICE, CONCRETE, WATER and EAGLE constants of Tile. It allocates a `Tile[26][]` with the rows left empty, fills t[0] through t[25] with 26-element literals, and only then assigns `tiles = t`. That last step matters: tiles is never left holding a partly built map. The only thing that ties this file to a particular tile type is the `terrain.Terrain.Tile` import and the places that name Tile as a type.

The other stages point at a different home for the enum. FirstStage already imports terrain.Tile.TileType and writes `Tile.TileType[][]`. Stage01 is moving from the static imports under `terrain.Tile.Type` to the ones under `terrain.Tile.TileType`. Stage3 is the remaining stage that names the enum through Terrain, so it probably no longer matches what the terrain package provides. Its constant names do match, though. Stage01 statically imports BRICK, BUSH, CONCRETE, EAGLE, EMPTY, ICE and WATER from `terrain.Tile.TileType`, so each of the seven aliases still resolves once the type is swapped.

I could rewrite Stage3 in the Stage01 style, with static imports and full constant names in a nested array literal. That would be a large rewrite of the grid text, and it would make a row-by-row comparison with the current map much harder. Keeping the single-letter aliases and the row-by-row construction, and changing only the type, leaves every row's contents as they are. The grid can then be checked by eye against what it is now. The import becomes `terrain.Tile.TileType`, and every use of Tile as a type becomes TileType: the alias declarations, the outer array, and each row literal.

The edge cases come from the way the array is built. Because rows are allocated one at a time, a skipped index would stay null and a short row would go unnoticed, as the comment already warns. The type swap must not drop or merge any t[i] assignment. The special one-tile brick ring around the eagle also has to survive: row 23 carries bricks at columns 11–14, and rows 24–25 have B at columns 11 and 14 with H at 12–13. The `tiles = t` assignment stays after all 26 rows are built.

Beyond this file, I still need to look for any other reference to `terrain.Terrain.Tile` or `Tile.Type` in the remaining stages and in the StageData consumers. FirstStage and Stage01 are also switching from map and enemyTypes to the tiles and tankTypes field names. Stage3 already writes tiles. Its enemy roster assignment lies further down the file, and I need to check that it uses tankTypes too, or it will not compile against StageData.

A test should construct Stage3 and read its tiles. It should assert that there are 26 non-null rows, each of length 26, and that the element type is TileType. It should assert that EAGLE appears only at rows 24–25, columns 12–13, with BRICK around it at the expected ring positions. A few spot checks, such as the ice in rows 4–7 and the water band in rows 14–15, would catch a row that shifted during the edit. The same kind of shape check across all stages would pin down that every stage hands StageData the same map type.